If the player leaves a world while JEI is still loading its plugins in the background, the load is abandoned, but plugin tasks that are still queued can run afterwards and put the left world back into the client: its level and player reappear, and a "JEI loaded" chat notice can be posted for a world that is gone. After leaving mid-load, the client should stay out of the world, and no plugin work from the abandoned pass should touch client state or announce anything. The existing background-start test should catch this case.

The stop-mid-load test in BackgroundStartTest currently holds StartTestPlugin at its reached point and then calls awaitOthersDone, which ticks until the plugin pool has one active task and an empty queue. So by the time Main.leaveWorld runs, every other task of that stage has already finished. That is exactly the case where the problem cannot show. What goes wrong is a task that starts only after the leave: it still has the snapshot of the old world and writes it back into the client, and the pass can still produce the loaded notice.

The fix belongs where the leave is noticed during a load. JeiLoadProgress.noteListeningDuringLoad already sets listeningDuringLoad and stopAfterLoad; it should also drop the world snapshot by calling WorkerEnvironment.releaseClientHandles, so later tasks have nothing to restore. I prefer this to guarding each write-back site in the tasks, because the snapshot is the single thing they share, and dropping it at the moment of leaving covers tasks that are queued as well as ones already running. Whether a released snapshot is handled cleanly by every reader in WorkerEnvironment still needs a look.

For the test, I set the prinenia.threads system property to 1 before startup; the pool probably reads it to size itself, which I should confirm. With a single worker, the held plugin blocks the rest of its stage in the queue, so I assert the queue is not empty before leaving. awaitOthersDone then has no users and goes, along with its ThreadPoolExecutor import in StartTestPlugin. After reopening the plugin and ticking until loading ends, the test pins down that Minecraft.getInstance().level and player are null and that the count of chat messages starting with "JEI loaded" has not grown.